Command and value classes such as DeletePathPoints check their parameters for null and compare fields through an unclearly named helper, j6.i_2, with methods e and a. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics, and the behaviour must not change.

Today the DeletePathPoints constructor calls j6.i_2.e on index and indices, passing the parameter name as a string. Its equals method calls j6.i_2.a on path, index and indices in turn. From the way they are used, e probably checks that a parameter is not null and a probably compares two values in a null-safe way. The names give no hint of this, and the same pattern is repeated across many classes, including SetSequencerSize, SetSnapping, MergePaths, PointIndex and ProjectTemplateEntry.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents. I prefer them to writing local helpers or to Objects.equals, because they keep the exact exception behaviour and message style. I still need to confirm that j6.i_2.e and a really match those semantics. Some points must stay the same:
- The parameter-name strings, including "new" in FirstItemMatcher.
- path being nullable, since it is never checked.
- The order of the equality checks.

Tests should cover two things. Null index or indices should throw and name the parameter. equals should hold for two instances with equal fields, including when path is null on both.